Pull requests are kept inside the repository's review comments: the comment that opens one carries its number, source and target branches, the commits of each version, and its closed, approved and draft flags. Nothing reads them back today. The review data only yields plain comments, and there is no way to tell whether a repository has any review data or when it was last written. We need the pull requests listed by number, each with its title, branches, versions and pending commits. We also need that review state, so the UI can show pull requests and notice when the review data changes.

This class already returns the stored comments as ReviewableComment instances, and can narrow them to given ids and their answers. It reads everything under REVIEW_REF. Pull request data lives in those same comments as properties prefixed "pullRequest.", but nothing parses them. So the pull request views have no source, and a caller cannot ask whether review data exists at all. I plan to add two things. The first is a small lookup of the review ref that returns null when it is absent. Otherwise it returns something stamped with the committer time of the ref's commit, as a cheap change marker. The second is a loader that turns every opening comment into a pull request.

I keep the review lookup forgiving. An IOException or GitException2 is logged as a warning and treated as "no review", because this is a status probe and should not break the caller. Loading pull requests is different. A failure to read the comments should surface, so I wrap the IOException in a GitException2.

The loader's parameter shape is odd. It takes an untyped Set of comments that may be ReviewableComment instances or plain ids, three unused slots, and a Set of ref pairs. I keep that shape because the callers probably expect it; that still needs a look. I accept both kinds of comment entry by mapping them to ids, and an empty set means all pull requests. From the ref pairs I only take the CommitRefPair entries, as a map from ref name to tip. When a branch is not in that map, I fall back to exactRef in the repository and peel the ref, so an annotated tag resolves to its commit. StoredComment needs to report whether it opens a pull request and to read the prefixed properties. That support probably lives with the other review code.

The version history needs care. The stored sourceCommits and targetCommits lists are oldest first and comma-separated, and I skip any entry that is not a valid id. While a pull request is open, the current branch tips form its latest version, but only when they differ from the last stored entry. That way an untouched branch does not produce duplicate versions. Closed pull requests stay frozen at their stored commits. A deleted branch simply adds no version. If no source commit is known at all, there is nothing to show and the pull request is dropped.

The pending commits come from a RevWalk that starts at the latest source and marks the latest target uninteresting. I prepend each commit so the list ends up oldest first. If the target already contains the source, as after a merge, the walk yields nothing, and I fall back to the source commit itself so the list is never empty. A MissingObjectException means the commits are not in this clone. I log that at debug level and skip the pull request instead of failing the whole list. The title is the comment's first line, trimmed, and the opening time is the author's time. A missing or malformed number becomes 0, and a malformed one is logged at debug level. The result is sorted by number.

Tests should pin down several cases:
- With no review ref, the lookup returns null; once comments exist, it returns the commit time.
- An open pull request gains a version when its source branch moves, but not when the branch is unchanged.
- A closed pull request ignores branch movement.
- A merged pull request lists only its source commit.
- A pull request whose commits are missing is left out.
- Filtering works with both ReviewableComment instances and id strings.
- The output is ordered by number.